Several store screens, such as the home page's read-to-earn row and the hidden-style click handling, load their special subjects (red-packet banner, shelf banner, treasure, win and others) from saved config entries named like "subjectid_N_json". Today, when the store fetches those subjects, nothing writes them there, so these screens find nothing and their rows and banners stay empty or do nothing when tapped. The fetched subjects should be kept under those keys, in the shape the screens expect: a style, a name and the raw items.

Right now the parser that `stylesOf(key, subjectId)` returns adds the subject's title to params and turns the item array into styles through `styles(array(a, key), 0, subjectId, 1, 0, 0)`. That is all it does. The readers look the subjects up with `Config.GetString` under keys from `ConstantValues`, like `KSUBJECT_JSON_HB_BANNER` and `KSUBJECT_JSON_WIN`, and they find empty strings. The data already comes in with this response. It just never gets saved.

I'll keep a small list of the six subject keys the app reads: HB_BANNER, SHELF_BANNER, TREASURE, WIN, GL and YC. In the parser I build "subjectid_" + subjectId + "_json". If that string is in the list, I write a JSON object with "style" set to 0, "name" set to the title, and "items" set to the raw array, and save it with `Config.PutString`. I reuse the existing constants rather than hard-coding ids, so the writer and the readers can't drift apart. I store the raw items and not the parsed styles, because the readers run the items through `parseStyles` themselves with the stored style. Subjects not in the list are not written, so other subjects don't fill config. The return value stays the same, so current callers are unaffected. I still need to check that every constant follows exactly this "subjectid_N_json" pattern, or the lookup will silently miss it.

The test should open the store page and wait until keys 10, 11, 12, 14 and 51 are non-empty. It should read each one back the way the screens do, through `JsonParams` and `BookStoreManager.parseStyles`, and check each first title. A second test should tap the read-to-earn row once subject 11 is saved and check that it opens the task center.